The KYC screen's master-data handling doesn't build. The polymer-consumption click listener and its sibling dialog listeners refer to a callback type that doesn't match the one the activity and callback actually use. Selecting a polymer consumption option should compile and work again.

PolymerConsumptionClickListener takes a KycMasterDataCallback and stores it as owner. When a radio button is clicked, it writes owner.activity.polymerConsumptionList[index] into owner.activity.str_poly_consu. The class that actually receives the master-data response and wires up the buttons is KycMasterCallback. It passes `this` when it creates the listeners. The activity enqueues it under that name too. So the declared parameter type no longer matches what callers hand in. Each listener needs owner.activity to reach the shared selection state.

The fix is to retype both the constructor parameter and the owner field to KycMasterCallback. I'm not adding an adapter or an alias. The product and import/export dialog listeners need the same retyping. KycMasterCallback also has to construct them under their current names: PolymerConsumptionClickListener, ProductsDialogClickListener and ImportExportDialogClickListener. No behaviour changes. A check should confirm that clicking the radio button at index l sets str_poly_consu to polymerConsumptionList[l].